The Parcelable wrapper for DeliveredShipment, and its sibling wrappers for ShipmentPickupDay, ShipmentPickupRequest and Banner, refer to their helper types and methods through short, unclear names such as `a`, `c_2`, `d_2` and `n`, with calls like `c(...)`, `e(...)` and `f(...)`. Nobody reading them can tell which collection, interface, exception or date type is involved. This makes the field-by-field write/read code hard to review and hard to keep in step. The wrappers should name the Parceler runtime types and the Joda LocalDate type plainly, and parceling behaviour should stay exactly as it is.

Right now DeliveredShipment$$Parcelable implements `c_2<DeliveredShipment>`. It threads an `a` instance through `write` and `read`, throws `d_2` when it detects a loop, and casts `creationDate` to `n`. The logic itself is clear from the comments. `write` asks the map for an identity, and -1 means the instance has not been written yet. Otherwise it writes only that identity. For a new instance it registers the object first and then writes the 35 fields. `read` checks whether the identity is known. If it is known but only reserved, `read` throws. If it is filled, `read` returns the cached object. For a new identity it reserves a slot, places a fresh DeliveredShipment there, reads the fields, and finally binds the instance to the identity from the parcel. The single-letter method names hide all of this, which is the whole problem.

These roles line up one-to-one with the Parceler runtime and with Joda. `a` is IdentityCollection, `c_2` is ParcelWrapper, `d_2` is ParcelerRuntimeException and `n` is org.joda.time.LocalDate. On the collection, `c` is getKey, `e` is the single-argument put that returns the new identity, `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, and `f` is the two-argument put. I plan to import those types and call those methods directly. I'm not adding a thin adapter layer that keeps the short names and forwards to the library, because that keeps the confusing names in place, and the wrappers already follow Parceler's own shape.

The one place to watch is `put`. Two distinct short names become one overloaded name. `put(Object)` returns an int that gets written to the parcel. `put(int, Object)` binds an identity, either the reservation or the final identity. In every call site the argument count decides the overload, so `put(identity$$1, deliveredShipment$$3)` cannot resolve to the single-argument form. I still want to check each call to confirm I haven't swapped a register for a bind. Everything else stays the same: the field order, the -1 check, the exception message text, and the `(LocalDate)` cast on `readSerializable`. That cast still throws if the serialized object isn't a LocalDate. Only the comment wording near it changes to name the type.

The same rename has to happen in the other generated wrappers. ShipmentPickupDay$$Parcelable reads its `date` as a LocalDate and stores the reason enum by name. ShipmentPickupRequest$$Parcelable lives in the request package. Banner$$Parcelable imports the same four types. Banner may not use LocalDate at all, which needs a look so no unused import is left behind. There are probably more wrappers in the project using the same names. I'll search for remaining imports of the `l.b.a` and `l.c` packages so nothing mixes the two naming schemes. I also need to make sure the project declares the Parceler and Joda-Time dependencies so these imports resolve.

The reservation path is an edge case that matters. `read` reserves an identity, places the new object at it, and only binds the parcel's identity after all fields are read. Any nested wrapper that calls back into the same IdentityCollection has to use the same `isReserved` and `get` semantics. Otherwise a shared reference could resolve to a half-built object, or a real cycle could go undetected.

A test should round-trip a DeliveredShipment through a Parcel and compare all 35 fields. It should give particular attention to the longs (docId, sswDocId, lastUpdated, productRefId) and to `creationDate` coming back as an equal LocalDate. A second case should write the same instance twice with one IdentityCollection and check that both reads return the identical object. For ShipmentPickupDay, the round trip should keep `date`, the reason and `pickupAllowed`. It should also confirm that `isSelected` comes back false, since that field is not written.